In GenderActivity the view binding property is misspelled as "bindin", so every view access in the screen reads oddly. It is easy to mistype and stands out from the usual naming. The property should read "binding" throughout the activity. The screen should behave exactly as it does now: back, continue, and the male/female check toggles all stay the same.

GenderActivity creates its view binding lazily from ActivityGenderBinding.inflate(layoutInflater) and stores it in a private property named bindin. In onCreate it sets the content view from that property's root. It wires icBack to finish() and lvContinue to navigate to CountryActivity. In checkClickEvent, lvMale and lvFemale flip the visibility of ivMaleCheck and ivFemale between VISIBLE and GONE. None of that logic is wrong. The only problem is the truncated name, which is probably just a typo that spread to every use.

I'm renaming the property to binding and updating each reference: setContentView, the two click listeners in onCreate, and the two click listeners and four visibility assignments in checkClickEvent. The property is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm deliberately leaving the rest alone, including the lazy initialization, the GoogleAds.checkNative call on the decor view, and the listener bodies, so the rename stays behaviour-neutral. A successful compile is the main check, since any missed reference would fail. A quick UI test tapping male, then female, and asserting the check visibilities would confirm nothing changed at runtime.